The XDS timestamp format, UTC "yyyyMMddHHmmss", is built by hand in several places: the submission set writer for metadata updates, the document metadata, the metadata creator, stored-query date ranges and date values. Each copy sets up its own formatter and time zone. All of them should produce that timestamp through one shared formatter, so the format cannot drift between places.

In MetadataUpdateCreator, the submissionTime slot is built from a fresh SimpleDateFormat with the "yyyyMMddHHmmss" pattern and a UTC time zone. It formats either the submission set's calendar or, when that is null, Calendar.getInstance(). DateFormater in the util package already formats a Calendar the same way. So I call DateFormater.formatDate(time) and drop the SimpleDateFormat and TimeZone imports here. The output string stays the same. `time` is never null at this point, so the formatter's lack of a null check does not matter.

The same copy exists in DocumentMetadata.formatTime, MetadataCreator.time, DateTimeRange.format and XdsValueDate. DateTimeRange and XdsValueDate hold a java.util.Date, so DateFormater needs a Date overload, and the Calendar version should delegate to it. Callers that accept null keep their own null checks. XdsValueDate keeps its parse method and the imports it still needs. A test should check that a known instant set in a non-UTC calendar still comes out as the UTC string in the submissionTime slot.